The config builder gets the short keys it uses to decode class, method and attribute names from several different seed helpers: SeedState.getSeed, SeedClock.read, SeedRegister.value and SeedSource.value. Elsewhere in the same method it already uses MersenneTwister.getSeedInt. Other classes have the same mix, with helpers such as SeedCipher, SlotMixer, ShiftSeed and SeededRandom. Each helper is one more thing to keep in step. I want every lookup site that these helpers cover to read its seed from one shared provider. The decoded names and the card-building behaviour must stay exactly as they are.

The builder decides which value to show on a card. It starts with a default display string taken from the application resources. If a JSON object is present, it looks up an attribute and a timestamp, then switches on a character code, with cases such as 49 and 51. Along the way it reflectively resolves an application class and its getter, and a label class and its method. Each of those names comes from a decode call whose key is an int seed XORed with a constant and cast to short. Today the seed comes from whichever helper the site happens to use: SeedState, SeedClock, SeedRegister or SeedSource. Further down, the same method already uses MersenneTwister.getSeedInt for twisterSeed.

The problem is not any one lookup. It is that at least eight helpers do the same job with different names. Anyone changing how the seed is produced has to find and update all of them. If any two ever drift apart, a decode quietly produces the wrong class or method name, and that only shows up at runtime as a reflection failure. Moving to the provider the method already trusts removes that risk.

I could keep the helpers and have each one delegate to a common source. That leaves the indirection and the scattered names in place, so every call site still suggests there are distinct sources. Calling MersenneTwister.getSeedInt directly at each site is simpler and easier to read. It also matches what the other files in this sweep are doing: UpdateChecker, MessageSettingsDeleteActivity and UbiResponseHandler all make the same switch, including for dispatch keys computed as a modulo against 0x7b95133b XOR the seed.

The main edge case is the value itself. Every XOR constant was chosen against the old helpers' output. So I need to confirm that MersenneTwister.getSeedInt returns the same int those helpers did; otherwise every decoded name changes.

The second edge case is statefulness. Several sites call the provider twice in a row: offsetKey together with stateSeed, methodSeed with methodSeed2, and the two calls in case 51. These expect the same stable value each time. If getSeedInt advanced a generator on each call, these pairs would break, so I need to check that it is a fixed value. One site in the switch still reads SeedGenerator2.computeSeedInt for classSeed. I am leaving it alone for now, but it needs a separate look to see whether it belongs to the same family.

Beyond this file, the other classes listed in the task need the same substitution. After that I should look at whether any of the old helpers still have callers anywhere. If none do, they can probably go.

For testing, the useful checks are behavioural. For each decode site touched here, the resolved class name, method name and JSON key should be identical before and after. The builder should produce the same display value for a JSON object with the attribute and timestamp present, for one without them, and for the case 49 and case 51 branches. Placeholder values that match R.string.OMI_642 should still produce no card. A small check that consecutive getSeedInt calls return equal values would protect the paired-call sites against a future change to the provider.